Several variable names are leftovers copied from the activity-parsing code. The prediction parser loops with `iActivity` and `jAct`. The async tasks pass `geoActivities` for predictions and location names, and `Status.parseEnum` takes `_typeStr`. Readers get misled. The names should match what the values actually hold, with no change in behaviour.

The GeoPrediction parsing loop walks over `jPredictions` using an index called `iActivity` and an element called `jAct`. Those names come from the activity parser. The loop reads `JSON_KEY_JUMPTO`, `JSON_KEY_PROBABILITY` and `JSON_KEY_TIMETOJUMP` into a `GeoPrediction`. Nothing in it deals with activities, so the names suggest a connection that isn't there. I'm renaming them to `iPrediction` and `jPrediction`. The body stays as it is, including the lack of a per-entry catch, which the existing comment describes.

The same copied name shows up elsewhere. `onPostExecute` in GetGeoPredictionTask and in GetLocNameTask calls its argument `geoActivities`, so those become `geoPredictions` and `locName`. `Status.parseEnum` takes an int index named `_typeStr`, which becomes `_status`. All of these are local identifiers, so callers are unaffected and there are no new tests to write. The existing parsing behaviour should still pass unchanged.